The data binding implementation classes, including the one for the mind-home list item, import their binding component type and their nullability annotations from a package called `unnamed`. Those are not the standard data binding and androidx types that the rest of the binding layer uses. The constructors and annotated fields should use the regular library types instead. Their signatures would then line up with `ViewDataBinding` and the other generated-style bindings, and tooling would read the nullability hints correctly. Binding behaviour must stay exactly as it is today.

Today this class imports `BindingComponent`, `NonNull2` and `Nullable2` from `unnamed`, and it is unclear what that package is meant to be. The public constructor takes a `@Nullable2 BindingComponent` and a `@NonNull2 View`. It hands both to `mapBindings` with a count of 7, then forwards them to the private constructor, which calls the parent's constructor. `mapBindings` and the parent constructor are `ViewDataBinding` machinery, so they probably expect `androidx.databinding.DataBindingComponent`. Whether the `unnamed` type fits there at all still needs a look. The annotations are also a parallel set that lint and IDE null analysis won't treat like the androidx ones.

I could keep the `unnamed` package and make its types extend or mirror the real ones. Java has no type aliases, though, and a parallel type keeps every binding signature drifting away from the framework's. Switching the imports to `DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a direct swap. The annotations carry no runtime behaviour, so only the parameter type really matters.

The same swap applies to every other binding implementation: the intermittent stats, fibre checker, permission denial, privacy policy and improve-score bindings all follow this pattern. The abstract parent bindings and any mapper that constructs these classes probably name the component type too, and I need to check them. Once nothing references `unnamed` any more, that package can probably go.

The slot count and the slot order stay untouched: 5, 1, 6, 2, 3, 4 into the parent. A test should build the module, inflate this list item, and check that every bound field is non-null. It should also check that each field maps to the right view id, above all the two `AppCompatImageView` slots 1 and 3, since a swap there would go unnoticed at runtime.